The settings screen has no way to apply a music-package preset such as techno in a single step. Picking a preset should store it, move the brightness threshold to match, and give the running light service the preset's audible and duration thresholds.

This file holds the extension functions through which the settings screen runs its stored *Continuation bodies in viewModelScope, for example updateAudibleThreshold and addNewUserSettings. Nothing here accepts a whole PackageSettings, so the screen cannot apply a preset. I want the same shape: a launch that builds SetPackageSettingsContinuation with the view model and the settings, then invokes it. Keeping the body in a continuation class is probably so it can be stored and resumed like the others. Chaining the single-value setters from the screen would not apply the preset as one step, so I am not doing that. The continuation class and its write of the data still need to be written elsewhere.

The test needs a bound FLuxService, and it must wait for minBrightness to load first. It then applies PackagePresets.presets[2] and checks three things: minBrightness equals allLightsThreshold as a float, and the service's audibleThreshold and durationThreshold match the preset.